On the area weather map, the view is fitted to the stations but then recentered on the key station, so stations on the far side of the area can end up off-screen. Every station in the area should stay visible once the map settles on the key station.

Once mMapIsLoaded is true, the map builds its LatLngBounds from the corners minLat/minLon and maxLat/maxLon. That box hugs the stations, but its middle is generally not the key station. The code after it recenters on the key station, and that shifts the fitted box. Whichever side of the area lies farther from the key station gets pushed past the edge of the screen. Adding more padding would only hide the problem for some layouts. The better fix is to build the bounds as a box centred on anArea.keyStn, extending latDif and lonDif on each side. Then recentering on the key station does not move the box at all.

This only works if latDif and lonDif are at least the largest distance from the key station to any station. I still need to check how they are computed earlier in the method. If they are full spans, the box is just larger than needed, which is acceptable. The small-area enlargement by 1.5 is applied before this step and carries into the new box. A test should check that, after the map is loaded and recentered, every station's position falls inside the visible region. It should include an area where the key station sits near one edge.